When the app lacks READ_PHONE_STATE, checking whether a call-history entry belongs to a SIM makes the call history crash instead of showing. The check should treat the missing permission as "not this SIM", so the call log still renders with default icons.

Today isSimNumber calls getSubscriptions before it enters its try block. That means the exception thrown when the phone-state permission is missing goes straight up to whoever asked, probably the adapter's binding code. The rest of the method already relies on the catch. With no active subscription the list is empty, the index lookup throws, and the catch returns false, which selects the SIM 2 icons. So moving the subscription lookup inside the same try gives the missing-permission case the same result as "no subscriptions". I prefer this to adding a separate permission check here. A check could drift from what getSubscriptions actually needs, and the catch already covers the empty case.

The fragment's own getSubscriptionInfoList call needs the same guard, because the subscription list isn't needed to show the call log. A test should pin down that isSimNumber returns false, and does not throw, both when getSubscriptions fails and when it returns an empty list.